The step-by-step payment screen no longer builds against the rest of the app. It still refers to the old locations of the app component and activity module, the old flux provider and search tracking param types, and older names on the base activity, the action bar content view, the dialog helper, the checkout intent factory and the PayPal entry point. Please bring it in line with the current APIs so it compiles again. Its behaviour must not change: next and back buttons, error dialogs, loading message, PayPal hand-off and the redirect to checkout.

Right now the activity wires itself through `AppComponent.get().plus(ActivityModule.create(this)).inject(this)` and imports both from the `di.component` and `module` packages. It implements `StepByStepFluxProvider.Holder` and injects a `StepByStepFluxProvider`. It overrides `screenName`, registers the next handler through `setNextClicked { }`, and reports store errors with `ActivityDialogs.showDialog`. It listens to `observeLeadingIcon()` for back presses, toggles the next button with `showNextButton(show)`, and builds the checkout intent through `CheckoutActivity.newIntent`. None of these match what the surrounding code now exposes. That is why the file fails to compile. Nothing in the screen's logic is wrong.

So the fix is a series of mechanical renames. I'm not redesigning anything. I point the imports at `com.lordemex.ramen.AppComponent` and `com.lordemex.ramen.ActivityModule`. I switch the provider type to `StepByStepPaymentFluxProvider` everywhere: the Holder supertype, the injected field and the `getFluxProvider()` return type. I override `name` instead of `screenName`. The tracking params type is now `SearchTrackingParams`. I import it under the alias `AlgoliaSearchTrackingParams` so the local usages in the checkout redirect don't need touching. The verify-address fragment now casts its context to `StepByStepPaymentFluxProvider.Holder` and calls `provideStepByStepFluxProvider()`, but this activity overrides `getFluxProvider()`. I still need to look at what the Holder interface actually declares, so that the override and the fragment's call agree.

A few call sites need more than a rename. `LoadingTransformer(this)` no longer infers its type parameter, so I give it `Boolean` explicitly to match `store.loading`. On the action bar, the next handler becomes a `nextClicked` property assignment and back presses come from `backClicks()`. The next toggle becomes `setNextEnabled`. The comment above it says the button is "shown" only on `EnterAddress` and `EnterPaymentInfo`. I should check whether `setNextEnabled` controls visibility or only enabled state, because if it only disables, the button would stay visible on the other steps. The base activity also exposes `localListingService`. I add a small `analytics` accessor over it, as the post-purchase screen does with `tracker`.

The PayPal hand-off currently calls `com.braintreepayments.api.f.a(...)` on a fresh `BraintreeFragment`. That name is unclear, and it doesn't resolve anymore. The public path is `PayPal.requestBillingAgreement` with a `BraintreeFragment` and a `PayPalRequest`. A default `PayPalRequest()` carries no amount, which fits a billing agreement. I still need to confirm this flow delivers the nonce back through the `PaymentMethodNonceCreatedListener` the activity already implements. If it doesn't, the `connectWeb` hand-off would break without any error.

The checkout redirect now goes through `CheckoutActivity.createSearchIntent`. It takes three more arguments after `searchCriteria`, and I pass `null` for each. I should check that those parameters are really optional in meaning. If one of them feeds tracking or pricing, passing null could quietly drop data that `newIntent` used to fill in. The `fromStepByStep` and `checkoutId` extras stay as they are.

Elsewhere, the generated view binding gains an `unbind()` that clears `actionBarContent`. The binding looks the view up by `R.id.content_action_bar`, while the `@BindView` here names `R.id.action_bar_content`. I should confirm that mismatch won't fail at bind time. The post-purchase activity gets the same kind of renames. A compile of the module is the first check. After that, tests should check that the next button's state follows each `StepByStepState`, that `backClicks` calls `handleBack`, that store errors go through `showError`, and that a `connectWeb` emission starts the PayPal billing-agreement flow.